The podcast API's default-header fallbacks call `RequestHeaders.sidHeadersAlias()` instead of `sidHeaders()`. Nearby APIs (badge, debug-log, member-description, recommend) do the same with their own duplicate builders. Every header set has to be maintained in several places, and nobody can tell whether the aliases are meant to differ.

Every podcast call made without explicit headers should send the standard sid headers from the one shared source. The comments describing that fallback should name it correctly. Nothing else about the podcast requests should change: query defaults, paths and bodies stay as they are.

Every helper in the podcast `DefaultImpls` follows the same pattern. It throws `UnsupportedOperationException` when a non-null marker is passed. When bit 1 of the mask is set, it replaces the caller's map with `RequestHeaders.INSTANCE.sidHeadersAlias()`. Some helpers also fill in other defaults under bit 2: a null query value that Retrofit omits, 10 articles, an empty-string offset for the featured list, and 16 categories. The leading comment already says every helper in the class uses the same fallback for bit 1, and that fallback is the alias.

The alias probably builds the same map as `sidHeaders()`. I still need to check that in `RequestHeaders` before relying on it. If it differs, the swap changes what the server receives, and I need to know that.

The trouble is duplication rather than a failing request. `RequestHeaders` has grown several near-identical builders: `sidHeadersAlias`, `badgeHeaders`, `debugLogHeaders`, `memberDescriptionHeaders` and `sidJsonHeadersOther`. Each looks like a copy of a base set. While they coexist, a change to the sid headers has to be repeated in each copy, or some APIs silently drift. Pointing all podcast fallbacks at `sidHeaders()` makes one builder authoritative for these endpoints.

I could keep the alias and have it delegate to `sidHeaders()`. That would leave every call site alone. But it keeps a name that suggests a distinction that does not exist, and readers of these helpers would still have to follow the indirection to learn what is sent. Calling `sidHeaders()` directly is clearer and lets the alias be deleted once no caller remains. The same reasoning covers the sibling APIs moving to `sidHeaders()` and `sidJsonHeaders()` in this pass.

For the podcast file, the change is confined to the bit-1 branch. The mask checks, the bit-2 defaults, the marker guard and the argument order passed to the interface methods all stay as they are. The seventeen helpers are independent, so I replace the call in each and leave the rest of every method intact. The opening comment must be updated so it names `sidHeaders()`. The remark that every helper shares this fallback stays true, because I am replacing all of them.

Once the callers here and in the other API interfaces are moved, I need to search the project for remaining uses of `sidHeadersAlias()` and the other retired builders before removing them from `RequestHeaders`. If anything outside these helpers still calls them, removal has to wait or those callers move too. Callers that pass explicit headers are unaffected, since the map only changes when bit 1 is set.

A test should call a few helpers through their `$default` entry points with mask 1 and check that the interface receives a map equal to `sidHeaders()`. Good candidates are `fetchPodcastArticles`, `podcastFollow` and `fetchPodcastChannelEpisodes`. With mask 0, the caller's own map should pass through untouched. With mask 3, where applicable, the header default and the other default should both apply, for example 10 articles or 16 categories. A non-null marker should still throw. If the alias turns out to be identical, a snapshot comparing the old and new maps before removal would confirm that the outgoing headers do not change.